The helper we use to wrap dependency providers has a vague name, ComponentProviderHelper, that says nothing about what it does: it turns a plain provider into a cached one. Readers of the wiring code, such as the playback setup in EventDispatcher4, have to look it up to know whether a binding is memoized. We want a name that states its caching role, used consistently at every call site, with no change in behaviour.

In EventDispatcher4 the playback setup wraps four providers before handing them on: component.dataSourceFactory, component.resolverFactory, requestResponseError and operatorLauncher, all through ComponentProviderHelper.create. Elsewhere the same helper is called through create and of, and one comment refers to wrap. The comments in ComponentFactory already describe its result as cached wrappers, and playerProvider declares CachedProvider as its return type. So the name is the only thing that hides the purpose. I am renaming the class to ProviderCaching and keeping the method names, so each call site changes only in the class it names. Every argument stays the same, and so does the order in which the neighbouring get() calls and createCosmosService calls run.

I could add a new caching class and leave the old helper as a delegating alias. That would leave two names for one idea, so I am doing a straight rename across every file that uses it. The other call sites include SwitchingProvider, ComponentFactory12, ServiceFactory12, EntityStateFactory and ComponentFactory, and probably more that still need a grep. Comments that name the helper, such as the ones in ComponentFactory about providers 13, 14 and 20, have to change too. The casts to SwitchingProvider and SwitchingProvider7 next to those calls stay as they are. The build is the main check. A unit test should still confirm that a wrapped provider hands back the same instance on repeated get() calls, and that provider18, which is not wrapped, does not.